View holders in the selected-item lists still build their rows with the oddly named `inflate2` helper from the extensions package. The wanted outcome is that they use the standard `inflate` extension instead, so layout inflation goes through one consistently named helper across the app.

Right now `ItemViewHolder.create` builds its row view by calling `parent.inflate2(R.layout.list_selected_item_with_icon)` and passes the result, along with the click listener, to the constructor. `CouponViewHolder.create` does the same with the same layout. The "2" suffix gives no hint of how this helper differs from a plain `inflate`. Having two names for what is probably the same job makes call sites inconsistent. I am switching both view holders to `parent.inflate(...)` and updating the imports to match.

I still need to confirm that `inflate` in `ru.welreza.android.utils.extensions` has the same signature and behavior as `inflate2`. That means taking a layout id, probably inflating with the parent and without attaching, and returning a `View` the constructors accept. If `inflate2` is being retired, every other caller has to move over too, or the build breaks. A quick check that these rows still render and respond to clicks would cover the behavior.